The identity factories, including IdentityAccessTokenProvider_Factory, implement a raw Factory from an unclear "unnamed" package and take an unclear Provider2 type. They should use the standard Dagger Factory and javax.inject Provider types, parameterized with what they build. Then they type-check with the rest of the dependency graph and can be wired with ordinary providers.

Right now IdentityAccessTokenProvider_Factory imports Factory and Provider2 from a package called "unnamed". It implements Factory raw, with no type argument. The identityStoreProvider field, the constructor and the static create all take a Provider2<IdentityStore>. get() calls identityStoreProvider.get() and passes the result to newInstance, so each call builds a new IdentityAccessTokenProvider. Because Factory is raw, nothing ties get() to the type it returns. Because the provider type is nonstandard, callers have to supply something other than a plain javax.inject.Provider. The sibling factories in this package (bulk lookup, request-token, submit-token) and DefaultBindThreePidsTask_Factory in profile have the same problem. They need the same edit, so the types stay consistent across the graph.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<IdentityAccessTokenProvider>, and the field and both parameter lists will take Provider<IdentityStore>. I'm keeping get(), newInstance and the per-call construction exactly as they are. Whether anything else still refers to the unnamed types needs a check. A test should confirm that create() accepts a plain Provider and that each get() returns a new instance built from whatever the provider supplies at that moment.